The agreement dialog can highlight the wrong words, or none at all, as the clickable red link. Also, its locale-retry loop can drop pending messages that belong to other requests. The link should land exactly on the matching text, and retries should only replace their own pending message.

The clickable span is placed using an index computed on strContent. The builder it goes into, spannableStringBuilder, probably wraps spannedText, which is likely the result of parsing strContent as HTML or markup. Tags, entities or line breaks change the character positions. So an offset found in the raw string can point somewhere else in the rendered text, or the match can fail even when the words are visible. I'll run both the contains check and indexOf on spannedText.toString(), the same text the span is applied to. I still need to confirm that spannableStringBuilder really is built from spannedText. An empty or missing contentMatch is an edge case worth checking.

In the retry branch, removeMessages(msg.what) clears every queued message with that what code, including ones carrying a different obj. Calling removeMessages(msg.what, msg.obj) limits this to duplicates of the same request. Tests should check that the span covers exactly contentMatch when the content has markup, and that a retry leaves a queued message with the same what but a different obj in place.